The example program that spawns a creeper bat from its egg, ticks the level and prints what happens no longer matches the entity and renderer API used by the rest of the mod and its tests. Those now read the bat's type, health, XP reward and removed state directly, and the renderer's result is used as the overlay value itself. The example should build and run against that API and print the same information: spawn stats, per-tick position, distance, swell, overlay and scale, explosions, and the drops and XP from a killed bat.

Right now the example reads the bat through accessor calls: getType(), getHealth(), getExperienceReward() and isRemoved(). It takes the white overlay from the render result with whiteOverlay(). The tests that change alongside it already read bat.type, bat.health and bat.xpReward as plain fields, so the entity probably exposes its state that way now, and removed is probably a field too. Because the example still calls the old accessors, it is out of step with the entity. It will likely stop compiling once the accessors are no longer there. The same probably holds for the renderer: the example formats the render result with %.2f in the overlay slot, so render should return the overlay number directly and not a record that has a whiteOverlay() accessor.

The fix is to follow the API rather than work around it. I switch every accessor use to the matching field: bat.type for the printed type and the renderer lookup in loader.renderers, bat.health, bat.xpReward, and bat.removed in the loop guard and in the explosions line. I pass renderer.render(bat, pose) straight into the printf. The calls the example still uses as methods stay as they are: getSwell(), position(), distanceTo(player), getX() and hurt(...). I could have added thin getters back on the entity just to keep this file unchanged. That would leave two ways to read the same state, while the tests already commit to the field style, so I keep one way.

I also clean up a few things while I am in the file. The two checks of bat.getSwell() == 0 in the tick loop go into one block. The sound line prints inside it, and the "flee" move, which pushes the player 40 blocks further along x when a third argument equals "flee", sits in the same block. The behaviour is the same as before, but the condition is read once. The second egg use only exists to be hurt for 100 damage, so I chain hurt onto the result of useOn and drop the reassignment and the cast. Then bat stays the first spawned bat throughout. The imports become package wildcards to match the test file. One thing to check is name clashes: net.minecraft.world.level.* and net.minecraft.server.level.* both come in now, along with java.util.* and java.nio.file.*. Explicit imports shadowed these before, so I need to confirm nothing now resolves ambiguously.

There are edge cases in the argument handling. args[0] is still parsed as the player's x, with 8 as the default. The flee check still needs args.length > 2 before it touches args[2]. The loop still stops at 200 ticks or as soon as the bat is removed, and the removal is now read from the field.

For testing, the example mostly needs to compile and produce the same lines. The test suite is where the field-based reads get pinned down: the type, category, size, tracking range, health and XP reward taken from a config file. A quick run of the example with and without "flee" should show that the swell-zero branch still prints the sound and moves the player only when asked.